The web-activity base classes have renamed their shared members. The header's right-hand button, the field holding the page URL, and the error-code hook all have new names. The FFP fly-record result screen still uses the old names, so it no longer builds. It needs to compile again and keep working as before.

The upgrade-status screen extends FFPWebActivity and relies on three inherited members. When the response carries a non-success code, it shows a toast with the server message and then calls handleErrorCode(code). In onCreate it relabels rightButton to "说明" and attaches FlyRecordShowDialogClickListener. It also stores the FlyRecord_Result.html asset path in pageUrl and loads it into webView. The base classes now expose handleSessionExpired, nextButton and currentUrl. Every subclass has to follow that change, including the other FFP screens and the check-in boarding-pass screen.

I could add deprecated aliases in the base class to keep the old names working. That would leave two names for the same thing, though, and every other subclass is being moved over anyway. So I will just rename the uses here. The behaviour must not change: the same toast text, the same button label and listener, and the same asset URL. Whether handleSessionExpired handles every code the old hook did still needs a look. A check should confirm the page loads and that the explanation button opens the dialog.